The navigation permission screen finds the class of the screen that called it through a resolver meant only for activities. Name-based class lookup should go through one shared utility used across the app, so this screen behaves the same way as the other callers.

Today openHomeOrRoute sends the user to UIHome when callingName is null. Otherwise it turns callingName into a Class through ActivityClassResolver.resolve, builds an Intent to that class and sets FLAG_ACTIVITY_CLEAR_TOP, which returns to an existing instance of the target and drops the screens above it. The aim is to route the lookup through the general ClassResolver.forName in util instead of the activity-specific resolver. I am swapping only the call and the import. I keep the null check, the UIHome fallback and the flag, because that routing logic is correct and only the lookup mechanism changes.

The risk is in how the two helpers treat a name they cannot resolve. If forName returns null or throws where the old resolver did something else, new Intent(this, targetClass) could fail, so I need to check its contract. Other users of ActivityClassResolver probably have to move as well. A test should cover three cases: a null callingName opens UIHome, a known name opens that class with CLEAR_TOP set, and an unknown name behaves as it did before.